The timeout and state-checking paths in CommonForkJoinTask throw exceptions built through _HandlerException with explicit casts to NutTimeoutException and NutParallelismException, and they refer to the task's own THROWN flag through the class name. This is noise that hides intent and could mask a type mismatch. The code should read cleanly, with no change in behaviour.

Right now the timed get path throws `(NutTimeoutException) _HandlerException.newInstance(NutTimeoutException::new)`. `checkState` throws the same kind of casted result for the thrown case, via `newInstance` with `root().getThrownException()`, and for the abnormal case, via `newOptionInstance` with "task.state". If the factory methods infer their return type from the supplier they receive, which I expect and will confirm by looking at `_HandlerException`, each cast is redundant. A redundant cast is also riskier than it looks: if someone later changes the supplier without changing the cast, the mismatch turns into a ClassCastException at runtime and not a compile error. Likewise, writing `CommonForkJoinTask.THROWN` inside the class adds nothing over plain `THROWN`.

I am dropping the casts and the qualifier and leaving everything else alone. I am not adding typed wrapper helpers, because the generic factory already does that job. No other file should need to change as long as those factory signatures really are generic. To check behaviour, the existing tests should still observe NutTimeoutException on timeout, NutParallelismException carrying the root's thrown exception when a subtask fails, and the "task.state" option message when the root is abnormal.